Several test classes for the order screen each carry their own copy of the same helpers. Typing a code on the entry keypad and pressing Confirm appears as a private method in one test, a package-level helper in another, and an inline loop repeated in a third. The same goes for finding the newest AlertDialog still showing, and for reading what the fake server printed. These copies should live in one shared place, so every test drives the screen the same way and any fix only has to be made once.

The shared test scenario class already knows how to open a table and return the PedidoVendaView. Each test then reinvents the next steps. ProdutoInfoDialogTest inlines the keypad loop in setUp and again in one test. ProdutoComboDialogTest has a private digitar. PedidoVendaDigitacaoFragTest has a package-level static digitar. ProdutoInfoDialogTest also keeps private alerta and impressoes helpers. Each keypad copy resolves a button id named "PedVendaDigFrag_btn" plus the character, clicks it, clicks PedVendaDigFrag_btnConfirmar, and idles the main looper. Moving these into Cenario as public statics is the natural home, because tests already call Cenario.mensagem and Cenario.aguardar from there.

alerta has to walk ShadowDialog.getShownDialogs from newest to oldest and return the first AlertDialog that is still showing. The latest dialog is often a progress dialog from a server call, so getLatestDialog would be wrong. If none is showing it returns null, and callers like the aguardar condition depend on that. impressoes wraps the SQLException from Servidor.getImpressoes in an IllegalStateException, which keeps lambdas and helpers free of checked exceptions.

Cenario needs imports for androidx AlertDialog and List. The tests drop their local copies and the imports those copies needed, then call the Cenario versions. While I am in ProdutoComboDialogTest, I can pull its combo-plus-assembly setup into a small private method. This is pure refactoring, so the existing tests are the check: they should pass unchanged in behaviour.